The fragment member injector with the 27 numbered kinds plus a default branch no longer matches the classes it wires together. It writes to a fragment field and reads component members under names that differ from the ones the fragment and the two component types now expose. Sibling injectors for other fragments are being brought onto the same naming, and this one has to follow. Every branch should still hand the fragment its injector map and a freshly fetched view-model factory, so the project builds and injection behaves as before.

Right now every branch in this injector follows the same two steps. It casts `this.target` to a component, assigns `fragment.bindings` from `component.buildBindings()`, then assigns `fragment.viewModelFactory` by calling `get()` on `component.rootComponent.viewModelFactoryProvider` and casting the result to `f1_2`. Kinds 0 through 7, 9 through 26 and the default cast the target to `ViewModelMapModule`. Kind 8 casts it to `FragmentInjectorFactory` but still calls the same `buildBindings()` and goes through the same `rootComponent` field as the others.

Those names no longer line up with the types. Across the sibling injectors, such as `HomeMainMembersInjector`, `AccessDataInjector`, `PayDebtInjector`, `ConnectFiberPresenter` and `OtherServicesInjector`, the fragment's injector field is `androidInjector`. On `ViewModelMapModule` the map comes from `buildBindings()` and the factory provider hangs off `providers`. On `FragmentInjectorFactory` the map comes from `buildFactoryMap()` and the provider hangs off `appComponent`. Kind 8 was wrong in a second way, because it treated the factory type as if it had the module's method and field. So this file has to use `androidInjector` as the target field, `providers` and `buildBindings()` for the module branches, and `appComponent` and `buildFactoryMap()` for kind 8.

I could add an alias field or a forwarding method so the old names keep compiling. That would leave two spellings of the same thing, and this file would stay out of step with every other injector, which all now use the single naming. The repeated case bodies suggest folding everything except 8 into the default. I am leaving the switch shape alone, though, so that behaviour stays exactly as it is and the change is only about names.

The edge cases stay as they are. An out-of-range kind still falls to the default and still casts to `ViewModelMapModule`. A target of the wrong type for its kind still throws `ClassCastException` at the component cast. A provider that returns something other than `f1_2` still throws at the factory cast, after `androidInjector` has already been assigned. The comment on case 0 describes exactly that partial state, and it stays true with the new field.

Two comments need a look now. The one above case 8 still says it reaches the provider through the component's `rootComponent`, and the one on the default says it treats the target as an AppComponent even though it casts to `ViewModelMapModule`. `get()` is still called on every injection, so each fragment gets whatever the provider returns at that moment. Beyond this file, the fragment classes still have to declare `androidInjector`, and the two component types still have to expose exactly the members named here. The injectors that are not listed probably need the same treatment, and the build will show where.

A test should inject a fragment once for each kind, including 8 and at least one value outside 0 to 26 to exercise the default. For the module-backed kinds, it should check that `androidInjector` equals what `buildBindings()` produced and that `viewModelFactory` is the object the `providers` provider returned. For kind 8, it should check the same two things against `buildFactoryMap()` and the `appComponent` provider. It should also pin down that two injections call `get()` twice, and that handing a `FragmentInjectorFactory` to a non-8 kind fails with `ClassCastException`.